The gallery's ad callback extends an unclear base type, `j_2` from `u4`, and uses the short method names a, b and c. It is hard to tell which ad event each method handles. It should be written against the real Google Mobile Ads full-screen callback, with each method named for its event, so readers and the compiler can check it.

ActivityFinishCallback extends j_2 and overrides a, b and c. Method a finishes GalleryActivity unless it is already finishing. Method b takes an a_2 error and ignores it. Method c clears activity.interstitialAd. Judging by the matching callbacks in the other activities, these are probably dismiss, failed-to-show and showed. So I move the class onto com.google.android.gms.ads.FullScreenContentCallback. The three methods become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and the behaviour stays the same. I prefer the SDK type over keeping the short names with comments, because @Override then catches any mismatch against the real API.

The same move happens in WalkAndTalkAdCallback, WhatsAppWebAdCallback and the Koin and coroutine helpers, so the project probably builds against the real libraries now. The code that attaches this callback to interstitialAd still needs a look, to confirm it compiles against the new type. A test should pin down three things. Dismissal finishes the activity only when it is not already finishing. Showing the ad sets interstitialAd to null. A show failure does nothing.